The StartApp host run launches the app's launcher activity and follows it through its screens, but any screen that talks to the account backend reaches the real domain configured in the app, or nothing at all. The run should instead start a local account server on 127.0.0.1 and point the app at it. The port should be settable through the system property accountserver.port, and a free port should be used when it is not set. This keeps the walkthrough self-contained and repeatable.

Right now `start()` does everything in one body. It gets the launch intent from the package manager, starts the activity, steps through the activities that follow, prints the view tree and writes target/start-N.png. Whatever account requests the app makes use `Constants.DOMAIN` as it is. The account tests I'm writing already start an `AccountServer`, assign its `baseUrl()` to `Constants.DOMAIN` and stop it in teardown. StartApp should follow the same pattern so a manual run sees the same backend.

I'll move the existing body into a private `run()`. `start()` will create the server and start it with `Integer.getInteger("accountserver.port", 0)`, where 0 presumably means any free port. It then sets `Constants.DOMAIN` and prints the base URL, so the person watching knows where requests go. `run()` goes inside try/finally so the server stops even when a step throws. Otherwise the port might stay bound for later tests in the same JVM. The class Javadoc needs updating to describe the server and the property. It's worth checking that `Constants.DOMAIN` is read late enough, because if some client caches it earlier, the override would be missed.